The mountain teleport always puts the player at a fixed height of 75, whatever the terrain at the chosen spot. In windswept hills and other mountain biomes the ground is often well above or below that height. The player can end up inside rock or far up in the air and take a fall. The biome search can stay as it is. Once a suitable column is found, though, the player should land standing on its surface. The biome table teleport test should then expect the ground height at the landing point, not 75.

Today the procedure sets randomy to 75.0 and samples the biome at that height while it searches random x and z values. When the in flag comes back true, it calls m_6021_ with randomx, randomy and randomz read from the player capability. Server players also get the position pushed through f_8906_. So the biome check and the landing height share that one fixed value of 75. Sampling the biome at 75 is fine for picking a column. Placing the player there is the real fault, because the column's surface can be anywhere.

I leave the search loop alone and only change the landing once a column is accepted. Inside the in branch, before the teleport, I read the MOTION_BLOCKING_NO_LEAVES height with m_6924_ at the floored randomx and randomz. I write that value into capability.randomy and sync it, so the m_6021_ call and the f_8906_ push both read the new height without changes to themselves. MOTION_BLOCKING_NO_LEAVES keeps the player on the ground rather than on top of a tree canopy. I avoid recomputing the height inside the loop for every candidate, because only the chosen column matters.

One edge case needs care. The chunk at a random far-off column is probably not loaded yet, and the height map of an unloaded chunk reads the bottom of the world. That would drop the player into the void. So I first read a block at that column with m_8055_, which makes the chunk load, and only then query the height map. I also floor the coordinates to ints the same way for both calls, so the block read and the height lookup hit the same column. Whether landing exactly on that height puts the feet cleanly on top of the block still needs a look.

In the test, the player is teleported by the biome table button message with index 3. The assertion should no longer expect 75. It should compare the player's y against the MOTION_BLOCKING_NO_LEAVES height of the overworld at the player's own floored x and z after the teleport. That pins down that the landing matches the real surface of the column actually reached.